The settings screen tests have two separate language tests. One picks Français and checks that the app locale changes. The other picks Türkçe and checks that the test notification is in Turkish. They overlap. I want one test that picks Türkçe and checks both the stored setting, the system app locale and the Turkish notification.

Right now anotherLanguageBecomesTheAppsLanguage clicks the language entry and picks "Français". It then waits until settings().language is "fr" and LocaleManager's getApplicationLocales equals LocaleList.forLanguageTags("fr"). afterTurkceTheTestNotificationIsInTurkish does the same language pick with Türkçe, after granting POST_NOTIFICATIONS. It then only waits for settings().language to be "tr" before sending the test notification. Both tests pay for the same navigation. The Turkish one never confirms that the system-level app locale was applied, which is what the notification text probably depends on.

I am merging them into choosingTurkceMakesTheAppAndTheTestNotificationTurkish. Its wait condition now also requires the application locales to equal forLanguageTags("tr"), so it pins down the stored setting, the system locale and the notification content. I keep Turkish, not French, because the notification check builds on it. I drop the French case since it adds nothing the Turkish case does not cover. The notification steps after the wait stay as they are.